Request validation and "more produced than requested" reporting are spread across several helper classes (RequestHelper, SubscriptionValidator and others), each with its own method names. We want one consistent set of checks that every subscriber and arbiter uses, so the behaviour is the same everywhere and easier to maintain.

SubscriptionArbiter checks incoming amounts with RequestHelper.isValid(n) in request. When emission overshoots demand, it calls RequestHelper.reportNegative. That happens in the produced path (r - n below zero) and again in the drain loop (u - pp below zero). In both places it then clamps the value to 0. Other operators reach the same concerns through SubscriptionValidator or differently named helpers. A shared helper now has validate(long), which reports non-positive amounts through RxPlugins.onError and returns false, and reportMoreProduced(long), which reports an IllegalStateException. So the arbiter should call those instead of keeping its own vocabulary.

The control flow stays exactly as it is: the same early return on done, and the same clamp to zero after reporting. Only the reporting target changes. The other call sites probably need the same update, and RequestHelper may become unused, which still needs a look. A test should pin down three things. Requesting 0 or a negative amount reports IllegalArgumentException and changes nothing. Producing past the requested amount reports IllegalStateException. After that, requested stays at 0 rather than going negative.